The status-bar base class that every screen builds on is being moved and renamed across the project. BaseActivity still imports and extends it by its old name, so it will stop compiling. It must follow the rename, and every screen must keep the same status-bar behaviour.

BaseActivity currently extends StatusBarActivity from app.status and implements View.OnClickListener. The base class is a FragmentActivity and a LifecycleObserver, and it supplies defaultInitStatusBar for the transparent status bar with dark icons. It is being renamed to StatusBarFragment. Its superclass stays FragmentActivity and its body stays the same, so only the import and the supertype in BaseActivity need to change. Everything else in BaseActivity stays as it is: the permission-storage dialog field, the init order and the presenter detach. The new name says "Fragment" even though the class is still an activity, which is unclear. I am following the project-wide rename rather than reworking the hierarchy here.

Other places move with it. The KDoc on StatusFragment is updated to point at the new name. ProcessManagerActivity separately follows the rename of its View contract from QueryRunningAppsContract to QueryInstalledAppsContract. Any remaining references to the old class name elsewhere still need a search. A build, plus a quick check that a BaseActivity screen still lays out behind a transparent status bar, should confirm nothing changed at runtime.